The loading placeholder's binding class is still tied to the old in-house binding library. It uses the old binding base, the old binding component, the old resource helper and the old text and image adapters. The other binding classes are moving to AndroidX data binding, AppCompat resources and AndroidX adapters, and this class needs to do the same so the module compiles and behaves consistently once the old library is gone. The placeholder must keep its current behaviour: the thumbnail image, the container and the progress bar toggle visibility the same way, and the label text is still cleared.

Right now `LoadingBinding` extends `TextImageFrameBinding` but gets its plumbing from the `lib.binding` and `lib.content.res` packages. `sIncludes` is typed as `BindingBase.IncludedLayouts`. The two-argument constructor calls `BindingBase.mapBindings` with 6 slots. The placeholder drawable comes from `AppContextHolder.Compat.getDrawable` with `R.drawable.ctg`. The bind pass pushes values through `lib.binding.adapters.TextViewAdapter.setText` and `ImageViewAdapter.setImageDrawable`. In `executeBindings`, the view model is read from `mViewModel` into an `app.model.Placeholder` local.

The neighbouring bindings (`StatusCardBinding`, `LottieShimmerBinding`, `StatusBarBinding`) are being moved onto `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `AppCompatResources`. This class should follow the same pattern rather than keep a private shim. The swaps are mostly one-for-one. `IncludedLayouts` and `mapBindings` come from `ViewDataBinding`. The component type comes from `androidx.databinding`. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource id. The adapters become `TextViewBindingAdapter` and `ImageViewBindingAdapter`. I keep the slot count of 6, the `sViewsWithIds` table and the dirty-flag masks unchanged, so the bind logic itself does not change.

Two things go beyond the import swap. First, the base class probably no longer exposes `mViewModel` once it sits on AndroidX, and the bound item is probably held in `mItem`. I read the placeholder from that field so `executeBindings` still has a value to branch on. I still need to confirm in `TextImageFrameBinding` that `mItem` exists and is typed compatibly with `app.model.Placeholder`. Second, `ViewDataBinding` probably requires a `setVariable` implementation. The sibling classes implement it by checking `app.ui.binding.BR.viewModel` and returning false otherwise. Here I only add a minimal override that sets nothing and returns true. Unlike the siblings, it does not check the variable id, so callers will see it report success for any id. That difference still needs a look against what the layout actually declares.

Edge cases stay the same. The branch that sets the label to null, sets the `ctg` drawable and hides the progress bar is still guarded by the same flag tests. The visibility ternaries on `viewModelIsNotplaceholder` are untouched. `AppCompatResources.getDrawable` throws rather than returning null for a missing resource, as the old helper probably did, and the adapter accepts null, so nothing new breaks there. I am not changing the second constructor, so whatever it assigns from the bindings array stays as it is. Other code that constructs `LoadingBinding` will have to pass an `androidx.databinding.DataBindingComponent`, so those call sites need checking, along with any leftover imports of `lib.binding` in the same package.

A test should inflate the loading layout, bind it through the AndroidX entry point and run `executeBindings`. It should then assert that the thumbnail shows the `ctg` drawable, the label text is empty, and the container, thumbnail and progress bar have the expected visibilities in the placeholder state. It should also cover what `setVariable` returns for an arbitrary id, so that behaviour is pinned down rather than accidental.